The ad layer's base URL can't be configured. It always resolves to one of the two built-in ApiHosts addresses, so tests cannot aim the ad requests at a stub server. A way to override it before AdApi is first used is wanted. The debug decision should come from the ad layer's own logger.

Right now getBaseUrl declares a local host that is always empty. So the TextUtils.isEmpty branch always runs and returns ApiHosts.DEBUG_URL or ApiHosts.RELEASE_URL depending on DebugSwitch.isDebug(). Nothing outside can change the answer. A Robolectric test that starts a stub server therefore has no way to send getSpotList or the log upload to it. I'll turn host into a private static field that starts empty and add a static setBaseUrl setter. The empty-string fallback keeps today's behaviour for anyone who never calls it. I'll also switch the debug check to AdLogger.isDebug() so the ad package relies on its own logging flag rather than DebugSwitch.

One caveat: AdApi probably reads the base URL once when it builds its client. So the setter has to run before AdApi is first touched, and the field comment should say so. An empty string passed to setBaseUrl falls back to the default again, and null probably does too, since TextUtils.isEmpty treats null as empty. The test should set the stub's URL in setUp and then check two things. A signed spot-list request succeeds, while one with a tampered parameter is refused. A log upload reaches the server's adLog endpoint with its name and params intact.